The reply row in the post detail comment list has no declared contract for the reply data it displays, or for the taps it reports back. A single, explicit description of a reply as that row consumes it is wanted, so the row and its listener can refer to one consistent shape.

The sealed `Comment` interface currently holds list entries such as the `Disclaimer` object, each keyed through `key()`. Nothing in it says what a reply row, CommentItemViewHolder, actually reads. Meanwhile the adapter is gaining a `CommentActionListener` whose `onCommentMenuClick` takes a `Comment.Item`. So that type has to exist, nested inside `Comment` where the listener expects it. I am making it a plain interface, not another sealed subtype or data class. That way any concrete reply model can implement it without the adapter's diff callback or the `key()` contract being forced onto it.

The members mirror what the row shows: `commentId` and `replyId`; the writer as `user` and `authorId`; the flags `isMine`, `isDeleted`, `isHidden` and `isBlockedUser`; `body`; optional `images` and `profit`; the nullable `reaction` with `likeCount` and `dislikeCount`; and nullable `startAt`/`endAt` for when the reply was written and edited. The nullables matter: a reply with no images, profit, reaction or edit time must still bind. I still need to make the existing reply model implement this interface. A test should check that a concrete reply exposes matching ids and that the nullable fields bind without crashing.